WeChat login never works because the helper registers with the placeholder app ID "YOUR_WECHAT_APP_ID" rather than the app's real one. As a result, WeChat cannot route the authorization back to us. Sign-in should register with the app's actual WeChat ID, taken from where the other share keys live.

Right now SocialLoginHelper checks that WeChat is installed, shows the dialog, fetches the IWXAPI from WxApiHolder and calls registerApp with the literal placeholder string. Then it sends a SendAuth request with scope snsapi_userinfo. With a placeholder ID, WeChat cannot tie the request to our app. The answer should come back through WXEntryActivity and on to the callback held by ShareCallbackHolder, but that never happens, so the dialog probably just hangs. I'll point registerApp at the WX_APP_ID kept with the other share constants. I won't paste the real value inline, because one source of truth keeps the helper and WxApiHolder from drifting apart. WxApiHolder's own registration still needs a look to confirm it uses the same ID.

WXEntryActivity sends ERR_OK to onSuccess, ERR_USER_CANCEL to onCancel and everything else to onFailure. It clears the callback before that, so each request gets only one answer. QQ's onCancel gets a related fix alongside this: it clears loginPending so a cancel is no longer reported twice. A test should confirm registerApp receives the shared constant and not the placeholder.